The tag block row in search results, along with the topic and album block rows, still uses the old listener and view-holder API. The rest of the search component has moved to a single adapter callback and a shared abstract holder base. This leaves the block view models out of step with the adapter's binding signature, so they either don't compile or don't plug in. I want the tag block row to bind through the same callback and holder contract as the other result types. Its visible behaviour, click reporting and layout must stay exactly as they are.

Today the tag block view model overrides bindViewHolder with a BaseViewHolder and a SearchItemClickListener. When the result data is null or its dataList is empty, it hides the item. Otherwise it casts the holder to TagViewHolder and wires a row click that calls onItemClick and then onItemClickStat, using the first tag and the prefix "tag-". It sets the right margin on contentView to R.dimen.uj only when total > 1, highlights mKey in the first tag's title, and shows moreView only when total > 1. The more-view click calls onMoreClick with RESULT_TAG.

The problem is a naming and contract mismatch. The component has moved to SearchAdapterCallback and AbsSearchViewHolder under the holder package, and the lightning view model already binds through SearchAdapterCallback. The block view models are the odd ones out, so I'm migrating tag, topic and album together in the same way.

I'll change the override signature to AbsSearchViewHolder and SearchAdapterCallback, because the base view model's abstract method probably now declares those types. The cast target becomes SearchResultTagBlockViewHolder, so holder classes follow one naming scheme across the search adapter. That class's field names drive the other renames: contentView becomes titleView, and the highlight setter is setHighlightKey instead of setHighlightKeyword. Each callback maps one to one: onItemClick becomes onClickTag, onItemClickStat becomes onClickItem, and onMoreClick becomes onClickShowMoreOnBlockHeader. The callback has per-type methods, which is clearer than a single generic onItemClick that takes an untyped item. One alternative is an adapter shim that keeps SearchItemClickListener alive. I'm not doing that, because it would keep two click paths in the code.

The edge cases stay as they are, and I'm keeping their comments. The null or empty case still hides the item and returns before any cast. The cast still throws if the adapter pairs this model with a different holder, and the comment now names the new class. Both callback calls still read dataList at click time rather than at bind time, so a list cleared after binding could still throw in the listener. I'm not changing that here, but it's worth knowing. The margin and more-view visibility still depend on total > 1. The show-more call still passes RESULT_TAG rather than RESULT_TAG_BLOCK, which may or may not be what the receiver expects. I'm leaving that value untouched.

The same edits go into the topic block and album block view models, using onClickTopic and onClickAlbum. Beyond those, some things still need a look. The adapter must create SearchResultTagBlockViewHolder for this row's view type. SearchAdapterCallback must declare onClickTag with a signature that accepts the tag bean type. The holder's titleView must have FrameLayout.LayoutParams, as contentView did, or the layout-params cast fails. Other callers of the old listener probably need the same migration.

A test should bind the model with a null result and with an empty dataList and check the item is GONE. It should bind with total of 1 and total of 2 and check that the right margin is 0 or the dimension, and that moreView visibility changes with it. It should click the row and verify onClickTag is called with index 0 and the first tag, and onClickItem with "tag-" and its tag id. It should also check that the more click passes RESULT_TAG.